Tapping the show/hide toggle on a password field does nothing, so users cannot reveal what they typed and then mask it again. Clicks that the shared click listener handles for index 0 are also ignored, so the button tied to the `a_2` screen does nothing. The toggle should flip the field between masked and plain text and keep the caret where it was. The index-0 click should reach its handler.

The shared listener `b_2` dispatches on the index `a_5` it was built with. Right now it handles 1 through 6, and anything else drops to the default branch. Index 0, which belongs to `a_2`, and the password toggle get no action. Index 0 only needs to forward to `a_2.e` with the target cast to `a_2` and the view. For the toggle I am adding index 7. It casts the target to `PasswordField` and works on its `editText`, and it does nothing if that is null. The mask test is a type check on `getTransformationMethod()`: a `PasswordTransformationMethod` gets cleared to null, and anything else, including no method at all, gets `PasswordTransformationMethod.getInstance()`. Changing the transformation method can reset the selection, so I read `getSelectionEnd()` first. I restore it only if it is zero or more, because -1 means there is no selection. Then I call `passwordField.refresh()` so the field's own state, probably the toggle icon, follows the change.

I keep this inside the existing switch and do not add a new listener class, to match how the other indexes are routed. Several other listeners, among them `h`, `k_2` and `ActionClickListener`, are getting their index-0 cases at the same time. A test should check that masked and unmasked swap on each click, that the caret position survives, that a null `editText` is a no-op, and that index 0 calls `a_2.e`.